Toggling the collect (favorite) checkbox in the gallery list misbehaves. Uncollecting an item whose count is zero leaves it marked as collected, and a failed request always unchecks the box, even after an uncollect attempt. Uncollect should always clear the flag, and failures should restore the previous box state.

In the success branch for an uncollect, the count is decremented only when `count >= 1`. The `setIsCollect(0)` call sits inside that same guard, so an item whose stored count is already zero stays flagged as collected. The bean then disagrees with what the user just did, and `notifyItemChanged(position + 1)` redraws the stale state. The zero floor on the count is right, but the flag does not depend on the count. I'll move `setIsCollect(0)` out of the guard so it always runs, and keep the decrement guarded.

The failure branch calls `checkBox.setChecked(false)` unconditionally. That is only correct when the user was trying to collect. If they were trying to uncollect, the box should go back to checked. By the time the callback runs, the checkbox already shows the user's toggle, so inverting `isChecked()` restores the previous state.

Tests should cover uncollect at count zero, where the flag clears and the count stays at zero. They should also cover a failed request in each direction, where the box returns to its prior state.